The document-type choice screen no longer builds. It still passes the card's text and image to `CardItem` under the argument names `nameRes` and `imageRes`, and the card item now calls those parameters `name` and `image`. The four document-type cards need to compile and show their titles, images and click actions exactly as before.

In `DocumentIdChoiceFragment`, four `CardItem`s are created for id card, address proof, passport and residence permit. Each takes a string resource, a drawable and a click lambda that calls `viewModel.selectUploadType` with the matching `UploadType`. Every title is given by the name `nameRes`. The images for address proof, passport and residence permit are given by the name `imageRes`. The id-card image is passed by position. Since `CardItem`'s parameters are now called `name` and `image`, those named arguments no longer resolve. This looks like part of a broader rename, since `MenuAdapter` is also moving to a new adapter API.

The fix I'm choosing is to rename the arguments at these call sites. The other option would be to switch every argument to positional, but that works against the named style the file mostly uses now. I'll leave the id-card image positional, because it follows a named first argument in its own slot and so still resolves. The values, lambdas, order and the attach-after-submit comment all stay as they are. Other callers of `CardItem` probably need the same rename and still need a look. A test should check that all four cards show the right text and image and trigger the right `UploadType`.